The model and receiver classes do their null checks and field comparisons through a helper class, w.d_2, whose short method names (j, e, h, i) do not say what they do. That makes the constructors, equals methods and broadcast handlers hard to read and review. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today.

Right now the AppInfo constructor calls d_2.j on label, packageName, icon and profileID with the parameter name as a string, so it is a non-null parameter check. Its equals method chains d_2.e over label, packageName, icon and profileId, with a direct check on allowed, so d_2.e is a null-tolerant equality test. Across the other classes the same pattern repeats, plus d_2.h on a possibly null Uri and d_2.i on an expression value. Those map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I prefer that over a readable wrapper of my own, because the Kotlin runtime these classes already lean on probably provides it, and anyone who knows Kotlin's bytecode conventions will recognise it.

The change is import and call-site work in every class that uses w.d_2. That includes AppInfo, Profile, ScreenSaver, the receivers and AllAppsStateObserver. Once nothing references w.d_2 it can probably go. One point needs a look: icon is a byte[], and areEqual falls back to Object.equals, which is reference equality for arrays. I should confirm d_2.e behaved the same, and check that hashCode stays consistent with equals. A test should pin down that a null constructor argument throws an exception naming that parameter. It should also check that equals returns true for matching fields and false when any single field differs, with null values handled.